The debounced value-change helper for text fields keeps its pending job in a single-slot array used as a mutable holder. This is an awkward idiom that hides what the code means. It should hold the pending job in an idiomatic remembered holder, with debouncing behaving exactly as before.

Right now rememberOnValueChange remembers an arrayOfNulls<Job>(1) and reads and writes pending[0]. That slot exists only to give the returned lambda a stable, mutable reference to the last launched job. Each call cancels that job and stores a new one that waits delayMillis and then calls onDebouncedChange, but only if state.lastTimestamp still matches. The array works, but it reads like a workaround, and indexing into it is easy to misread. Storing the job in DebounceState next to lastTimestamp would also work. I prefer a remembered mutableStateOf<Job?>(null), which keeps the change local and needs only the new import.

Writing a MutableState from an event callback is fine, because nothing reads it during composition, so no recomposition follows. Behaviour should stay identical: the previous job is cancelled, the timestamp guard remains, and the lambda is still keyed on onChange and onDebouncedChange. A test should check that rapid calls produce a single debounced call with the last value. It should also check that onChange fires on every call.